The recent-search and translation DAO implementations depend on an assortment of unrelated helper packages (a `dbutil` wrapper, a `launcher` type and a `util` collection helper) just to run queries and look up columns. Their `requiredConverters` list is typed as a list of launcher views, which makes no sense for a DAO. `ShopSearchDao` also uses an API request class as its stored row. I want the DAOs to rely only on Room's own runtime helpers and on proper row types in the `search` package, with behaviour unchanged. That removes the odd dependencies and keeps the data layer buildable on its own.

`RecentSearchDaoImpl` opens every suspending operation through `DbUtil.performSuspending(__db, false, true)` and reads column positions through `StatementUtil.getColumnIndex(_stmt, name)`. Its companion exposes `requiredConverters` as a `List<LauncherView>` built from `CollectionUtils.emptyList()`. `TranslationDaoImpl` has the same pattern and also uses `DbUtil.performBlocking` for its synchronous insert and deletes. The Rx paths already go straight to Room, through the `RxRoom` alias. So the only odd pieces are these three foreign packages. The launcher type in a converter list is plainly wrong: the list should describe converter classes, not UI views.

The cause is that the DAOs pull their plumbing from wrapper objects in packages that have nothing to do with persistence. Room already ships top-level `performSuspending`, `performBlocking` and `getColumnIndex` in `androidx.room.util`. As far as I can tell these have the same argument shape: the database, a read-only flag, a transaction flag and a block that receives the connection. I can therefore switch to direct calls and keep every argument exactly as it is now. Writes stay `false, true`, and `getTranslation` stays `true, true`. I should still confirm that the wrappers added nothing beyond forwarding before I drop them.

I could instead keep the wrappers and only fix the `LauncherView` typing. That would leave the data layer coupled to `dbutil`, `launcher` and `util` for no benefit. Importing the Room functions by name keeps the call sites almost identical, so the change stays small. For `requiredConverters`, `List<KClass<*>>` with the standard-library `emptyList()` says what the value means: these DAOs need no type converters. That matches the shape Room expects.

Alongside this, the DAOs need real row types. `ApiSearchTerm` and `ApiVendor` get their own data classes in `search`, with the fields the column lookups read. `termName`, `verticalType`, `description` and `timestamp` belong to terms. `shopId`, `shopName`, `logo`, `latitude`, `longitude` and `timestamp` belong to vendors. `ShopSearchDao` should stop returning and accepting `ApiSearchRequest`. It should use a recent-searches row holding a nullable `shopId` and a nullable list of search terms. Every implementation and caller of `ShopSearchDao`, and any insert adapter for that row, has to move to the new type too. I'll need to chase those through the project. The remaining DAO methods in `TranslationDaoImpl`, including the trimming delete, get the same mechanical swap.

Edge cases stay where they are. Column indices are still resolved by name once before the loop, so the order of `SELECT *` does not matter. A missing column is handled however Room's `getColumnIndex` handles it, probably returning -1. I should check that nothing relied on different wrapper behaviour there. `insertAllRecentTerms` still sends the whole list through one insert, so rows with a shared key still replace one another in list order. `getTranslation` still reads only the first match and returns null when no row matches. The vendor delete still binds latitude at index 1 and longitude at index 2.

Tests should pin down the behaviour, not the plumbing. Inserting terms with a repeated `termName` should leave the last one. Querying vendors by latitude and longitude should return exactly the bound rows, with every column mapped. Deleting by latitude and longitude should remove only matching vendors. `getTranslation` should return null for an unknown key. `insertTranslation` and the deletes should still run synchronously on the calling thread. `requiredConverters` should be empty on both DAOs. For `ShopSearchDao`, a round-trip of a shop's search terms through insert, update and get would show that the new row type is wired end to end.